Routing to a toilet type that no node on the map carries, such as "men_wc", appears to end at the first node in the list instead of the node that is actually named that way. A broken alias file should also leave the router working with no aliases rather than failing. Both cases should give sensible, predictable routing.

The route calculator resolves special targets like "men_wc" by looking for a node of the matching toilet type. When no node has that type, the lookup probably falls back to a default index of 0. That quietly sends the user to the first node in the array, so the planned route looks valid but is wrong. The better fallback is the ordinary name search, which finds the node that really is called "men_wc". I still need to check how the calculator stores types and where that default comes from.

To pin this down, I'll build a two-node graph: "A" at 0 with a non-zero type, and "men_wc" at 10 with type 0. After planning from A, I'll assert that routeValid is true and that totalCost is greater than 5. A wrong fallback to the first node would give a cost near zero. For aliases, the constructor should catch a parse failure and return an empty map from getAliases(). The test writes a truncated XML file to a temp location to trigger that failure, and it needs the assertTrue import.